When the chat server cannot create a group room (for example, the conference domain does not exist), the chat screen should not end up using that room. After a picture upload, its link must not go to a room that was never set up, and the chat should have no room name.

In XMPPApi's room creation, the room is pooled and made current only after the configuration form is accepted, but the invitations after it are sent either way. So a room the server refused can probably still reach the chat, through the invitation path or through sendImageUrl when it looks for a room. I want a failed creation to stop there: no invitations, no current room, nothing for ChatActivity to pick up. I could instead have ChatActivity clear its room name after a failed send, but then the bad room would still exist on the client. It is better to stop it where it is created.

Edge cases: sendImageUrl must cope with having no room to send to and must not throw. The failure comes from an unknown domain, so the conference lookup itself fails, not just the configuration step. The comment in XMPPApi needs rewording to match.

The test opens the chat from the detail intent with Globals.xmppDomain set to "nowhere.localhost". It then calls sendImageUrl with an empty JsonObject, the way it runs after an upload, and asserts that getRoomName() is "".